The catch-up download test expects episode files under the app's internal files folder, cut to 127 characters. Downloads now go to the app's shared-storage folder, so the test should check for that path. Until it does, it no longer pins down where an episode is saved.

Right now CatchUpTest checks the download request's destination against File(app.filesDir, "catchup/episodes/$file") and cuts that path with take(127). It does this because the app truncates long file paths, and Robolectric's internal folder sits deep under a folder named after the test. Downloads are meant to go to the app's folder in shared storage instead, which is what getExternalFilesDir(null) returns. So the expected path has to be built from that folder. I still need to confirm in the app code that the destination really comes from there.

The test app in AppRun can override getExternalFilesDir so that it points at a short temporary folder, and that folder can be deleted when the test ends. With a short base, the full path stays under 127 characters, the same as on a real device. That means the test can compare the whole path and no longer needs take(127), which only hid the truncation. The assertion should check the exact path under the external folder, using the same episode file name that the URI check already requires.